A station core with only a small load, such as one fuel rod drawing less than a millibucket of water per tick, must not make power while its water port is empty. It should report no water, strand its heat, and resume once water is supplied.

A core's water need scales with the heat it carries, so a one-rod plan needs well under a millibucket per tick. My suspicion is that a fractional draw like that rounds down to nothing, or is otherwise judged already met, so an empty water port never trips the shortage check. The core then keeps producing energy from nothing. The fix belongs in the water accounting in the runner. Any nonzero demand has to count as needing water: either the fractional remainder is carried between ticks, or at least one unit is required when the tank is empty. Simply raising every draw to a whole millibucket would overcharge small cores over time.

A test should build the plan ".......W...WFW...W.......", put one rod in fuel slot 12, and tick 200 with no water. It should then expect Status.NO_WATER and zero stored energy. After filling the port with 1,000 mB and running 20 more ticks, stored energy must be above zero, which shows the stall is not permanent. The analysis now treats any inserted rod as fresh, so the rod's heat does not depend on wear.